The album tab's fragment calls the shared view, bounds-check, event-tracking and dialog helpers under names that no longer match the consolidated helper set the other tab fragments (creation, photo-to-video, cutout) are moving to. It also overrides its status-bar setup under a hook name that does not describe what it does. The fragment should use the same helper names as its siblings so the project builds and reads consistently. Nothing should change at runtime: the same bounds guards, the same visibility toggling, the same analytics event names and parameters, and the same immersive status bar.

Right now this fragment imports `CollectionExtKt` and `ViewExtKt`. It guards list and array access with `isIndexInRange` and `isIndexInArray`, toggles views with `makeGone` and `setVisible`, and logs analytics through `EventTracker.trackEvent` and `trackFragmentEvent`. It shows the confirm dialog with `showIn`. It also overrides `injectComponent`, yet that body only builds the `ImmersionBar` with dark status-bar font and a top margin on `view_status_bar`. The sibling fragments are being brought onto one vocabulary in the same pass: `CollectionsKt.isIndexInRange`, `ViewKt.setVisible`/`makeGone`, `EventTracker.onEvent`/`onEventWithFragment`, and an `initImmersionBar` override. This fragment has to follow, or it stops compiling against the renamed helpers. Its `@Override` annotations would also stop matching the base hook.

The hook rename is the one that matters most for behaviour. If `BaseAlbumFragment2` now calls `initImmersionBar`, an old `injectComponent` override either fails to compile or silently never runs. In that case the status bar would lose its dark font and the title margin. So I rename the override and keep its body exactly as it is. I still need to confirm how the base class invokes the hook.

The bounds checks need care. `selectedFolderIndex` comes from `indexOf` on the popup's item list, so it can be -1. `albums` can be empty when I ask for index 0. The unified `isIndexInRange` must reject negative indices and indices at or beyond the size, just as the old helper did. `typeIcons` is an int resource array, not a list, so the call that used `isIndexInArray` now relies on an `isIndexInRange` overload for that array type. I need to check that such an overload exists, or the call will not resolve. I also want to see whether the old helpers tolerated a null collection. If they did and the new one does not, a null `folderAlbums` or `albums` would throw.

For the views, I keep each call's meaning the same. The select-mode path hides `mAblBar` and the search view and shows `mVgSelect`. The non-select path shows the app bar and hides the other two. `playActivityEntrance` makes `mIvActivity` visible before the scale animation. The tracker changes are renames only. Every event name, such as `album_screen_time_click`, `album_tab_show`, `photo_multi_show` and `task_center_entrance_click`, keeps its parameter key and value so the dashboards stay continuous. The fragment-scoped variant keeps its empty label, the fragment reference, and the key/value pair. `dialog.showIn` becomes `showFragment` with the same host activity. That method's behaviour on the dialog class probably matches, but it still needs a look.

I'm not adding compatibility shims that keep the old names alive. That would leave two spellings of each helper in circulation, and the point is one set. Several sibling fragments and other unlisted files also move, and any leftover caller of `trackEventPair`, `track`, `show`, `hide`, `BoundsKt`, `ViewExtKt` or `CollectionExtKt` would break the build, so I need a project-wide search.

A test should pin down a few things. `isIndexInRange` must return false for -1, for 0 on an empty list, and for an index equal to the size, and true for the last valid index. This applies to both lists and int arrays. The immersion hook must still be invoked by the base fragment. The tracker must receive the same event names and parameter keys as before. Beyond that, a clean compile of all the tab fragments is the main signal.